In the non-polling crossing path, when the vehicle moves into a new crossing, the old crossing is released but nothing subscribes to the new one. Light plans and map data for the current crossing never arrive. The app should start receiving both on entry.

In CrossingPresenter's non-polling branch, a crossing change unbinds lastCrossingId through rabbitMQPresenter and drops its light cache in tMapPresenter, then uploads the way-crossing distance. Nothing there asks for the new crossing's data. The RabbitMQ side has the same gap: basicConsume and basicMapConsume have empty bodies, so even a subscribeMap call binds nothing. The fix is to subscribe whenever lastCrossingId differs from m_CurrentCrossId, requesting lights for the crossing and map data for m_AreaId.

Unlike the polling branch, this check does not skip an empty lastCrossingId, so the first crossing also gets subscribed. Staying on the same crossing must not re-bind. subscribeLight skips codes already in subscribeCrossing, and the consumer flags keep each consumer attached only once. The binding does network I/O, so it runs on its own thread, and both presenter classes need the same implementation. A test should check that entering a new crossing subscribes once and that repeated updates on the same crossing add no new bindings.